The transform helper that builds a layer's anchor point, position, scale, rotation and opacity animations does not compile. It refers to keyframe, value and model types under packages that do not resolve, and to a constant-keyframe class the project cannot find. Sibling classes, such as the rounded-corners shape modifier, have the same kind of broken references. I want this class to build against the Lottie library types it actually works with, without any change in behaviour. Value callbacks on missing transform components should still work, and rotation should still be read correctly after a callback replaces it.

Right now the class imports Keyframe, LottieValueCallback and ScaleXY from an app.keyframe package and takes a model.TransformData in its constructor. When setValueCallback is called on a component that is null, it creates a ConstantKeyframe seeded with a neutral value: a new PointF for anchor point and position, a new ScaleXY for scale, 0f for rotation, 100 for opacity and 100f for start and end opacity. Later, when the matrix is built, rotation is checked with instanceof ConstantKeyframe. If it matches, the value comes from getValue. Otherwise the object is cast to FloatKeyframeAnimation and read with getFloatValue. The class already imports the library's LottieProperty and BaseLayer, so it half depends on Lottie and half on packages that are not there.

The cause is that these references never got pointed at the library's real types. BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation and ValueCallbackKeyframeAnimation live under com.airbnb.lottie.animation.keyframe. Keyframe, LottieValueCallback and ScaleXY live under com.airbnb.lottie.value. The model type whose getAnchorPoint, getPosition and getScale return things with createAnimation is the library's animatable transform. The library's ValueCallbackKeyframeAnimation is the type built from a callback plus a seed value, which matches exactly what ConstantKeyframe is used for here. So I will switch the construction sites, the instanceof check and the cast in the rotation path to it. I could write a local ConstantKeyframe and TransformData to satisfy the compiler, but that would duplicate library classes and would not fit the library's keyframe base type, which the fields and addAnimations probably expect.

One wrinkle is naming. This class is also called AnimatableTransform, so I cannot import com.airbnb.lottie.model.animatable.AnimatableTransform without a clash. I will write the constructor parameter with its fully qualified name. The old model import simply goes away. I will also update the doc comment on setValueCallback so it names the type that is really created, and do the same for the comment in the rotation branch.

For edge cases, the rotation read is the delicate one. If the instanceof test names a different class from the one setValueCallback creates, a callback-installed rotation falls through to the FloatKeyframeAnimation cast and throws a ClassCastException. That is why the check, the cast and the constructor must all use the same type. The (float) cast on getValue depends on the seed being 0f and on the callback returning a Float, so I will keep the 0f seed. Opacity keeps its Integer seed of 100, while start and end opacity keep 100f. Those types have to stay as they are, because the code that reads them probably unboxes to a specific type. As the existing comment says, components created inside setValueCallback still only reach a layer or listener if addAnimations or addUpdateListener is called afterwards. I am not changing that.

The same migration is needed elsewhere. RoundedCornersContent has to move to the library's BaseKeyframeAnimation, ShapeData and RoundedCorners. It also has to use getCurves instead of getVertices, and it needs a getName override. MnnRecModel's imports and its ModelUtils calls, copyAssetToFile and encodeChars, need the same kind of fix. Other call sites that construct this transform from TransformData probably need a look as well.

Tests should pin down three things. First, the project compiles. Second, calling setValueCallback with TRANSFORM_ROTATION on a transform with no rotation, then building the matrix, does not throw, and it applies the callback's angle while skipping a zero angle. Third, for each of the other properties, a null component gets a callback-backed animation whose value matches the callback, and an existing component keeps its identity and just has the callback attached.